The transform shop keeps one copy of each menu for the whole server, so players get each other's menus. If two players use it at once, the back and cancel buttons can reopen a menu built for someone else, including another player's head on the player-list button. Picking a bought player skin also gives the wrong skin: Herr Bergmann, for example, does not apply the skin of the head shown in his detail view. Each player should always return to the menus built for them, and choosing a skin should apply the skin shown on its head.

Right now Transform holds three static inventories, transform, player and monster, and every build overwrites them. The top menu puts the opener's own skull, via setSkullOwner with p.getName(), on the player-list button. The Zurück handlers reopen transform, and the Abbrechen handlers reopen player or monster. Whichever player built last wins, so anyone else who clicks back lands in a stranger's menu. The same stale instances are passed to onSellUse as the reference list, and that list's title is what ties a detail view to its list.

The skin bug is separate. When a player picks or buys a player transform, the skin name comes from MySQLName.split("_")[1], which turns "transform_bergmann" into "bergmann". But the head in slot 4 of that detail view belongs to "herrbergmann_org". The database key and the skin owner only match by chance, and any key without an underscore would throw ArrayIndexOutOfBoundsException.

For the sharing problem I keep the static fields. The title checks that route each click still compare against them, and they already cover the case where nothing has been built yet. Beside them I add a HashMap from Player to Inventory for each of the three menus. Each one is filled right after its build finishes, and back, cancel and the onSellUse calls read from it. Gadget, Customs and Pets are getting the same per-player maps, so the shop managers stay consistent. Rebuilding the menu on every back click would also work, but those handlers are built to reopen a stored instance, and I would rather not change that here. The comment on the static fields has to say that back and cancel now use the clicking player's own build, and the note that the skull stays in the shared inventory goes away.

For the skin I read the owner from the SkullMeta of item 4 in e.getInventory(). That is the head the player actually sees, and per the comment PlayerBuyInventory sets that owner. There are four call sites, two for choosing and two for buying. I still need to confirm that every player detail view puts a skull with an owner in slot 4. If it does not, the cast or getOwner() fails or returns null. Monster disguises do not go through this path, so they are unaffected.

Edge cases: the maps.get calls can return null if a player reaches a handler without having built that menu, for example after a reload. I need to check whether InventoryAnimation and onSellUse cope with a null inventory, or whether the title gates already rule that case out. The maps are keyed by Player and nothing here removes entries on quit. That deserves its own look rather than being folded in here.

A test should open the shop as player A, then as player B, then click Zurück as A and confirm that A sees their own skull. Abbrechen in both the player and monster confirmations should return each player to their own list. Selling a skin and a monster should still be recognised through the per-player reference. Finally, choosing or buying Herr Bergmann should apply the "herrbergmann_org" skin, and the other player skins should match their heads as well.